The HereIAm job id is a hard-coded 7 in both scheduling and cancelling, with only a comment keeping the two in step. If either copy drifts, cancel stops matching the scheduled job. The id should be defined once, next to the job's service, and used everywhere.

Right now HereIAm builds its JobInfo with the literal 7 and cancels with jobScheduler.cancel(7). The comment in the scheduling method admits that id 7 "must match the id in cancelHereIAm." Scheduling the same id replaces the pending periodic job, so a mismatch would leave an hourly job running that cancel can never reach. The link between the two literals is only a convention. I want a single JOBID constant on HereIAmService, because that is the component the job runs in, and both call sites should refer to it. A private constant inside HereIAm would also work. Putting it on the service lets any other code that deals with this job, the service itself included, share the same value.

The value should stay 7. Then a job already scheduled under 7 on an installed device is still replaced or cancelled correctly after an update. I also need to search the rest of the project for other literal 7s tied to this job. A test should check that after cancelling, no pending job with HereIAmService.JOBID remains.